The shared MVP base classes for activities and fragments now use different names for their lifecycle hooks, so screens that still override the old ones no longer compile. The old names include getContentViewResId, initListener, loaderData, onRefreshComplete, initViews, onRightLayoutClick, hidLoading and getContentRootView. Every buyer and purchase screen must be moved to the current hook names with its behaviour unchanged. Pull-to-refresh, loading and title-bar search have to keep working as they do now.

BuyerQuoteSellerFragment extends BaseMvpFragment. It overrides getContentViewResId to supply its layout and initListener to wire pull-to-refresh and item clicks. It overrides loaderData to ask the presenter to loadData with quickPurchaseActivityId, and onRefreshComplete to stop the refresh spinner. The base fragment now expects getLayoutId, initListeners, lazyLoad and onRequestEnd, so these overrides no longer match. I rename each override to its counterpart and keep the bodies as they are. The one body change is in the refresh listener: it calls loaderData directly, so it has to call lazyLoad instead or it will point at a method that no longer exists.

I could add adapter methods in the base that forward the old names, but that would keep two vocabularies alive. Other screens are being renamed in the same sweep: BuyerOrderHistoryFragment, BuyerProjectDetailsFragment, PurchaseProjectInfoFragment and the two search activities. Their comments that still mention onRefreshComplete will be out of date afterwards. For this fragment, the check is that it compiles. A refresh should still request the same purchase id, and the spinner should still clear once the presenter signals onRequestEnd, which is probably where the presenter now reports that a load has ended.